The links in the privacy dialog do not reliably lead anywhere. Tapping either the privacy policy or the user service terms link should open the policy screen with the right title shown and the matching page loaded in its web view. Users must be able to read these documents before they agree.

PrivacyPolicyActivity inflates its layout through loginres.LayoutIds.activityPrivacyPolicy and binds tbTitle and webView with R2.id. Its binding class resolves the same views through ViewIds and ViewBindingUtils. It is unclear whether these holders match the ids in the real layout. The dialogs have the same problem with their StyleIds, LayoutIds and ViewIds holders. PrivacyDialog.init also never calls setupLinks(), so its message text probably has no clickable spans at all. I will use the module's R directly: R.layout.activity_privacy_policy, and R.id for both @BindView fields and the butterknife Utils lookups. That way inflation, annotations and binding all read one source of ids. Whether R ids are constant enough for the annotations in this build still needs a look.

The same move applies to BaseDialog and PrivacyDialog, along with the added setupLinks() call after the findViewById lookups. A Robolectric test should show the dialog and assert exactly two ClickableSpans in messageText. Clicking each one should start PrivacyPolicyActivity. The opened page should contain the expected title, and its webView should load the expected policy or agreement URL.